The serializable dispatch consumer in app.callbacks5 no longer builds against the current callback and model types. Kind 2 names SelectedMemberPresence and kind 10 names ListData as raw types, but both are now generic. Kind 12 passes a CaptureConsumer and a ListResultConsumer to the bundle query without the consumer types that call now expects. Kotlin rejects all three. I want the dispatcher to compile again and keep its behaviour for every kind: presence changes redraw the selected-members bar, fetched member pages reach the adapter, and the bundle query reports success and failure to the same callbacks as before.

DispatchConsumer switches on kind and casts target and t before handing them on. Kind 2 casts target to a bare SelectedMemberPresence and calls SelectedMemberPresence.onPresenceChanged. That class is declared with a type parameter T bounded by Avatar. Its presence handler now lives in a @JvmStatic companion function that takes SelectedMemberPresence<*> and only invokes dataChangedHandler. Kind 10 has the same problem: it casts t to a bare ListData before reading items. Kotlin will not accept a generic class without type arguments, so both casts need them.

For kind 2 I use the star projection SelectedMemberPresence<*>. It matches the companion's parameter exactly, and the handler never touches T. Choosing a concrete Avatar subtype would assert something the dispatcher cannot know. For kind 10 I cast to ListData<Any?>. The element type isn't known at this point, and the items only go on to the adapter's onFetchSuccess. The kind 10 cast is unchecked, which is acceptable here because the dispatcher is already built on casts.

Kind 12 queries other internal bundles of the space, excluding the current bundle id and filtering by space id. It passes a CaptureConsumer as the success handler and a ListResultConsumer as the error handler. Elsewhere, callers that hand plain wrappers to typed parameters now cast them explicitly to MNConsumer<ListData<BundleThinData>> and MNConsumer<CommandError>. That is why BundleThinData has to be imported here. I do the same here rather than adding a typed wrapper class for this one site. The nested parentheses in this call are easy to get wrong, so it needs a careful read and a compile check. Other kinds in this file may depend on signatures that changed too and still need a look. A test should check that kind 2 calls dataChangedHandler, that kind 10 passes the items through unchanged, and that kind 12 routes both success and error to the original callback.